After a user finishes the CoDo agreements (terms of use) or PIN configuration during vehicle assignment, the next-step check can still report that same step as missing. The user may then be sent back to a screen they just completed. Each finished step should count as done, so the flow moves forward.

In proceedAfterCodoAgreementsConfiguration and proceedAfterPinConfiguration, the coordinator launches a coroutine and calls fetchMissingAssignmentStep with the finOrVin from assignmentDataProvider. It then branches on the result. The step the user just completed is probably not yet reflected in whatever fetchMissingAssignmentStep reads, perhaps because the backend is slow to catch up. So after PIN setup the check can still say PIN, and after agreements it can still say TERMS_OF_USE, which loops the user back.

I'll use assignmentRepository.overrideMissingAssignmentStep to mark the finished step (TERMS_OF_USE or PIN) for this finOrVin before the fetch. I need to confirm that method and its meaning, which I'm reading as "treat this step as done," before relying on it. When finOrVin is null I skip the call, which keeps today's behaviour. A test should complete each step, have the repository still return that step, and check that the flow moves forward instead of reopening the screen.